Several model and view-model collection properties are moving to read-only lists, and code that hands them to mutable-list consumers, like the gallery RecyclerView binding adapters and the JSON writers, no longer fits. The app must build again, with checked-item state and serialized output unchanged.

In the gallery binding object, bindImageUri and bindVideoUri take a nullable List and, when it differs from the adapter's checkedUris, assign it straight in, or a fresh arrayListOf() when null. That only works while the incoming type matches the adapter property. The adapters probably keep their own mutable copy, so I give each one an owned copy rather than casting. Casting a read-only list to MutableList could fail at runtime, or let the adapter mutate a list the binding source still holds. The image adapter goes through setCheckedUris, which probably copies the list and refreshes the views. The video adapter gets a copy made with toMutableList().

A null list must still clear every check by becoming empty. The != test compares contents, so a copy with the same items still matches and skips reassignment. The JSON adapters typed for MutableList also get copies, with ?. passing null through as null, so whether it appears as JSON null still depends on the writer's serializeNulls setting. Tests should check that a null list clears checks, that equal contents skip rebinding, that the adapter copy is independent of the source, and that JSON output is unchanged.